The error payload carried by failed API responses is typed as ServiceError in some places and AppError in others. ApiResponse is also imported from several different packages. Everything that carries or shows a failed response should agree on one error type, ApiError, and one ApiResponse, so that events, state and dialogs type-check together.

In this file, SettingsEvent.Error holds an ApiResponse.ApiError<ServiceError>. RequestPasswordResetResponse holds an ApiResponse<?, ServiceError>, where only the error side is fixed and the wildcard accepts any success type. Other modules use different types. Result.Error, Event.OnError, LoginState and the TaskEvent failures use ServiceError, SettingsScreen reads state.error as ApiResponse.Error<AppError>, and ErrorDialogKt takes ApiError<ServiceError>. When these are passed along, the types do not line up. The fix is to settle on app.errors.ApiError throughout. That seems better than adding conversions between error types at each boundary.

Here I only swap the import and the generic argument. I keep RequestPasswordResetResponse's null check and the wildcard on the success side, and I update the Javadoc, which names the error type. The other files also need a matching change to api.ApiResponse and ApiError, and AlertActivity needs to check `is ApiResponse.ApiError`. Any remaining references to ServiceError or AppError still need a look. The test is mostly compilation: a Result.Error's response should pass straight into SettingsEvent.Error and on to showErrorDialog without casts.